Every response parser casts the result of JSONHelper.json2Bean by hand, as in (DynamicInfo) or (UserInfo), even though the target class is already passed in. The casts are noisy and easy to get wrong. Callers should get a correctly typed bean straight back, with no cast.

Right now json2Bean probably returns Object, so each action class, including this declaration list parser, casts to DynamicInfo or UserInfo after passing DynamicInfo.class or UserInfo.class. A mismatch between the cast and the class argument would compile and then fail at runtime. The clean fix is to make json2Bean generic over the Class argument so the return type follows from it. I prefer that to keeping Object plus wrapper helpers or per-type methods, because the class literal is already at every call site.

Once the helper changes, the casts become redundant, so I remove them here and in the other actions: video list, dynamic list, attention list, and getDynamicInfo with its ReplyInfoEntity parsing. Behaviour stays the same. The setType(4) override after parsing still applies. A test should parse a sample item and confirm the returned bean is the requested type with its fields filled.